The Audio_07 card view is out of step with the shared view helpers and the sibling audio cards, and no longer fits how the rest of the module now calls them. Bring it back in line so the module builds again, with the card's on-screen behaviour unchanged.

Today Audio_07 passes the checkbox and the nullable state to `bindCheckState` as two arguments. The helper probably now takes the checkbox as its receiver, so the call becomes `cbCheck.bindCheckState(isCheck)`. The `layLeft` logic around it stays as it is: it shows only when `isCheck` is non-null.

`setYugaoShow` sets `visibility` straight on the result of `findViewById<Group>(R.id.groupYugao)`. That lookup now seems to be treated as nullable, so I assert it with `!!`, the same way the sibling cards (AudioAlbum01, Audio_03, Audio03Audio05) do. A safe call would quietly skip the toggle if a layout lacks the group, and I would rather it fail loudly. I am also giving the empty `companion object` braces to match the others.

A test should pin down that `setYugaoShow(true)` and `setYugaoShow(false)` give VISIBLE and GONE. It should also check that a null check state leaves `layLeft` untouched, while a non-null one makes it visible.